The calendar helper used by the SD-card playback screens offers the same few operations under several different names. Showing or hiding the calendar, reading the date back out of the date label, refreshing the three month pages after a swipe, and zero-padding month and day numbers are each spelled differently in the playback fragment, the timeline activity and the two playback-setting activities. Anyone reading or changing one screen cannot tell whether these are really the same operation. Each operation should be called the same way everywhere, with no change in how the calendar behaves.

Right now the playback fragment calls CalendarUtils.hideView and showView to toggle ly_calendar_view_live, and parseSelectedDate to turn the text of tv_date into a CustomDateCalendar. It calls updatePage from onPageSelected to refresh the pages, and twoDigits to pad the month and day. The sibling screens do the same jobs under other names. SDPlayBackTimeLineActivity and SDPlayBackSetting use hideCalendarView and showCalendarView. The timeline activity calls getSelectedDate and onPagePositionChanged. SDPlayBackSetting calls updatePages and padZero. SDPlayBackSettingXh calls getDateFromText. The date-key helpers are split too, with toDateKey in one screen and getRecordDate in another, and the previous-day helper is named moveToPreviousDay. Same arguments, same role, different words.

The cause is probably that each screen's copy of the calendar code grew its own vocabulary, and the utility class gathered every spelling. I want one name per operation: showCalendar and hideCalendar, parseDate, updateCalendarPages, padTwoDigits, and toDigits for the date-key helper. I could keep the old names as thin forwarding aliases. But that keeps the confusion this is meant to remove, so I would rather move every caller to the single name and then drop the variants from CalendarUtils. Before dropping anything I still need to confirm the variants really do the same thing. If, for example, padZero and twoDigits differ for some input, or one parse variant handles an empty label differently, collapsing them would quietly change a screen's behaviour. That has to be settled first.

In this fragment the edit is a rename at each call site: hideCalendar, showCalendar, the three parseDate calls (showCalendar and the two month buttons), updateCalendarPages in the page listener, and padTwoDigits in onDateCompared and onMonthLoaded. The comment above the page listener names the old updatePage, so it has to follow. Nothing about ordering moves. slideDirection is still assigned before vp_calendar.setCurrentItem, which matters because onPageSelected reads it. The pager still starts at item 498, and calendarViews is still taken from calendarAdapter.getPages only once.

The other three screens need the same treatment, and so do the further callers elsewhere in the project. Any leftover reference to a dropped name will fail to compile, which is useful: the build tells me when every caller has moved. In SDPlayBackSetting the doc comment on getDateKey names getRecordDate and should name the new helper instead. I'll also search for comments mentioning the old names, since the compiler will not catch those.

Tests should pin the behaviour the renamed helpers are shared for. padTwoDigits should give a leading zero for single-digit months and days and leave two-digit values alone. parseDate should round-trip what formatDate writes into the label. The digit helper should yield an 8-character string for a well-formed label, since getDateKey and getDateIndex treat any other length as no date. updateCalendarPages should shift the pages correctly for both LEFT and RIGHT.